When the compass opens and location permission is already granted, it always starts looking for the device's location. It hides the "location not accurate" warning even when the user has picked a city by hand. Pressing Use GPS also does not make the device's place win over the chosen city. A chosen city should stay, warning included, until the user asks for GPS. Use GPS should then bring in the device's city.

Right now, CompassView's constructor calls onLocationPermissionResult(true) whenever hasLocationPermission() is true. That shows obtainingLocationView, hides locationNotAccurateView and starts locationTracker, whatever the current qiblaLocation is. So a manually chosen city looks as if it is being replaced. Granting permission also never switches the preference to automatic location, so I suspect a fix that arrives may not replace the chosen city. I'll split the "start tracking" part into its own helper. At startup I'll call it only in automatic mode, meaning qiblaLocation.hasGeolocation is set or the state is WAITING_FOR_LOCATION. When a device place is already in use, the "finding" view stays hidden during the refresh. The permission-granted path (which Use GPS probably reaches) first sets automatic location through a short-lived PreferenceBridge, destroys it, then starts tracking. This matches what the location screen's GPS choice does. The denied branch stays as it is.

The test needs a second, fresh activity built after the permission is granted. It should confirm that the warning is visible and the obtaining view is gone while a chosen city is in place. After useGpsButton is clicked, obtaining should show and the warning should hide. A location simulated at Cairo's coordinates, followed by idling the main looper, should put "Cairo" in cityText and hide both views. That last check is what proves the device's place really replaced the chosen one.